Notifications read back from storage can't be turned into their typed form with their stored state. Every existing way of building one makes a new notification. Loading should keep the stored id, creation time, display, mail and recurring state and the correct subtype, so persisted notifications behave as they did before saving.

Today the constructors of Notification2 build a fresh notification: they set a new identity and reset counters such as mailCount to 0L. Nothing rebuilds one from stored values. The mapper that reads stored rows back (NotificationMapper) has to produce the right subtype. NotificationBuilder's doc already says the handler class needs a public constructor taking the builder, so I'll add a protected Notification2 constructor that takes the builder, plus a public pass-through constructor on each subclass. Setters called after construction would not fit, because the fields are set only in the constructors. The builder currently has no getters, so it needs them.

The constructor takes the id, createdAt, flags and timestamps as stored. Nullable values get wrapped with Optional.ofNullable. A null parameter map becomes an empty HashMap, and a null mail count becomes 0L. Every subclass needs the new constructor, or reflection throws NoSuchMethodException, and the subclasses I don't touch here still need a look. A test should store an invitation and read it back. It should check the subtype, the id, a parameter, and that displayedAt and lastMailSentAt match the stored dates.